In PushTokenUrlBuilder, the URL-decoding helper and the routine that sorts and rejoins query parameters are harder to read than they need to be. They use a redundant temporary variable and vague names like `test` and `str`. Clean these up so the logic reads plainly, with behaviour exactly unchanged.

The decode helper stores the result of URLDecoder.decode(str, "utf-8") in a local variable and returns it on the next line. The local adds nothing, so I can return the call directly. The catch branch still returns "" as before. In the sorting routine, the loop variable `str` gets reassigned to its decoded form. The built string is called `test`, which suggests test code rather than the joined parameter list. I'll rename these to `param` and `joined`.

This is a pure rename and inline, so I'm deliberately leaving the rest alone. StringBuffer, the `length() > 1` check and the subSequence cast all stay. The existing comment about dropping the trailing "&" stays accurate. Nothing outside these methods should need touching. A test should pin current behaviour: an unsorted, encoded input comes back sorted, decoded and "&"-joined without a trailing separator, and a decode failure yields an empty string for that piece.